The favourites screen misbehaves in several ways. If loading the next page fails, the screen switches to the "no favourites" notice and zero counts, even though rows are already listed, and the footer spinner can stay visible. After a favourite is deleted, scrolling to the end skips the favourite that moved up onto the page already loaded. Prices lose their cents, so 12.99 shows as 12.00. Each load can leave an earlier loading dialog open. A failed page should keep what is listed, paging should stay correct after a delete, and prices should show their cents.

Today doInBackground in the list task parses each row and appends it to list2, the field the whole screen shares, and then returns list2. onPostExecute removes repeated ware ids, assigns the result to list, and feeds both adapters and the record counts from it. When the result is null it always shows the notice and sets both counts to "0". Null covers two cases: the server holding no favourites (total below 1), and a failed request. So a network error on page three looks, to the user, like all their favourites have vanished. I want null to hide the footer's load_layout in either case. The notice and zero counts should appear only when list2 is empty or total is 0.

Appending to list2 from the background thread is a second problem. The adapters read that same list on the UI thread, so a page can land halfway through a layout pass. I'll have doInBackground collect its page into a local ArrayList and return that. onPostExecute then adds it to list2 and treats list2 as the result. The dedup and everything after it keep working on the full accumulated list, so list, both adapters and the record counts still cover every page loaded. page++ stays in doInBackground, and it still advances only when rows were parsed.

Paging after a delete is the bug a user notices most. The delete handler removes the row from list and refreshes, but page still points past the data already fetched. On the server, every later favourite moves up by one, so the first row of the next page slides onto a page we think we have, and we never request it. I could simply decrement page, but that is wrong once several deletes cross a page boundary. Recomputing it as list.size() / Constants.ROWS + 1 asks again for the page that holds the first row not yet listed. The rows that page repeats are dropped by the ware-id dedup in onPostExecute, which is the real reason this choice is sound. When list is empty the formula gives page 1.

Prices go through getIntMoneyNum, which drops the fraction before DecimalFormat adds ".00". RETAILSALE is already run through AppUtility.getformat at parse time. So I can parse the stored string with Double.parseDouble and format it with "#0.00". I still need to check that getformat never emits grouping separators, since those would break the parse. The comment near getformat that spoke of integer parsing should now just say the value has two decimals.

showProgressBar overwrites the dialog field each time without closing the previous dialog. Overlapping loads, such as a scroll load followed by a delete, can therefore leave a spinner on screen that nothing dismisses. Calling LoadingDialog.setLoadingDialogDismiss on the old one first fixes this. I should confirm that it tolerates a null dialog on the first call.

A test should run with Constants.ROWS set to 2 against three favourites, one priced 899.5. It should check that the first page shows two rows, with that price rendered as "899.50". Then it deletes that row, scrolls the list to rest at its end, and checks that the third favourite appears and the second is not duplicated. It is also worth checking that a failed follow-up load leaves the listed rows and counts untouched, with the notice still hidden.